BadgeCountObserver's afterChange uses Intrinsics and KProperty without importing them, and calls the null check through an unclear short name, `Intrinsics.p`. The class should compile, with its parameter check going through the standard Kotlin runtime null-check call so the code is readable and builds consistently.

Right now BadgeCountObserver refers to Intrinsics and KProperty, but the file imports only NotificationBadge and NotNull. Unless something in the package supplies those names, the file does not resolve. The check on the property parameter uses `Intrinsics.p`, which tells a reader nothing. The same pattern runs through the package: other delegates and descriptors use `qa9.p`, `bx9` and `Reflection.d`. They are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.reflect.KProperty` and `Reflection.getOrCreateKotlinClass`. So the fix here is to import the real kotlin classes and call `checkNotNullParameter` with the same "property" name. I don't want a local shim, because that would keep the opaque name alive.

Behaviour should stay the same. A null kProperty still fails early, and afterward the badge is set to COUNTER mode and refreshed. The ObservableProperty superclass and the constructor are left alone. I still need to check that ObservableProperty's afterChange signature actually takes kotlin's KProperty, so the override still matches. A test should assign the observed value and confirm the badge shows COUNTER and gets refreshed.